The main screen fragment has a couple of spots that read worse than they should. The menu grid adapter is built with a cast to ArrayList that needs a comment to justify it. The line-chart helper collects its points into a list named as if it only ever held quality figures, although the same helper draws the safety and security series too. Please tidy both so the code says what it does, without changing what the menu grid or the problem-count chart shows. This is part of a wider readability cleanup across several screens.

In initAdapter, menus is created as a new ArrayList and then passed to the MainMenuGridAdapter constructor with an explicit cast to ArrayList<MainMenuModel>. A comment explains that the cast holds because of the line above. That means the cast adds nothing except noise. The comment exists only to defend it. In addLine, the local list qualityValues takes entries for every kind: the branch on safeCount handles kind 4 via getPastCount, and the else branch handles kind 2 the same way, with getAllCount on the other kinds. So the name suggests only one category when the list really holds whatever series is being drawn.

My plan is to pass menus straight to the constructor and drop both the cast and its comment. Then I rename the list to the neutral entries everywhere it is filled and where it feeds the LineDataSet. The rename is purely local: the list is declared inside addLine, so nothing outside the method refers to it. I would rather not add a separate list per kind. The method already branches on kind and hands one list to one data set, and that structure is fine. Only the name is wrong.

Dropping the cast has one real precondition. MainMenuGridAdapter's constructor must accept the declared type of the menus field. If the field is declared as an ArrayList, or the constructor takes a List (likely if it extends BaseQuickAdapter), the call compiles as is. If the constructor demands ArrayList and the field is a plain List, I would need to adjust one of them, so I need to check both signatures before relying on this. Nothing else in the fragment should need to change. The yMax handling, the setAxisMaximum(yMax + 1) headroom and the initLineDataSet call all stay as they are. The other screens in this cleanup get similar treatment, mostly inlining one-use temporaries.

Since behaviour must not change, a test should pin down the outputs, not the names. The menu grid should still show the same items in two columns. For a given IndexPSProblemCountModel, each kind should still produce the same points, month against count, with the left axis maximum at one above the largest value. A build that compiles cleanly covers the adapter signature question.